Several local variable names in the UI code are misleading or cryptic. In the MIUI status-bar helper, a Method object is called a "field" and a Class object is called plain "layoutParams". Elsewhere there are single-letter or numbered names and a member-style "m" prefix on locals. Readers should be able to tell what each variable holds. Behavior must not change.

In the MIUI branch of XWebViewBarUtils, the code looks up android.view.MiuiWindowManager$LayoutParams by reflection. It stores that Class in a local named layoutParams, even though the name suggests an instance. It then reads EXTRA_FLAG_STATUS_BAR_DARK_MODE and stores the reflected setExtraFlags Method in extraFlagField, so a method is labelled as a field. That mislabelling is the whole problem; the logic is fine. I'll rename the locals to layoutParamsClass and setExtraFlagsMethod. I'm choosing renames over restructuring the reflection so that the invoke arguments (darkModeFlag, darkModeFlag when dark, and 0, darkModeFlag otherwise) and the catch path that leaves result unset stay exactly as they are.

The same cleanup applies in related UI files. In XWebViewDialog, the local mScreenHeight wrongly carries a member prefix. In NormalFooter, s, lp1 and lp2 become iconSize, loadingLp and textLp. That keeps the existing comment about the text margin reusing the icon width accurate. There's no behavior to pin with a new test. I only need to confirm everything compiles and that no other references to the old names remain.